Several fragments use click and refresh listener classes with numbered names such as ReloadClickListener, ReloadClickListener2, ReloadClickListener3 and SearchClickListener2. From these names you cannot tell which screen each class belongs to. Give each listener a name that says which fragment owns it, so the code is easier to navigate and maintain. Behaviour must not change.

In ChannelFragment, the search icon is wired to SearchClickListener and the reload logo to ReloadClickListener. Both take the fragment as their owner. The same pattern repeats in MyChannelFragment, OfflineFragment, SearchResultFragment, ChannelVideoFragment and HomeFragment. There the only difference between classes is a trailing digit: ReloadClickListener2 through ReloadClickListener4, SearchClickListener2, VideoRefreshListener2, plus the generic RetryClickListener and LoadMoreListener. Working out which class belongs to which screen means opening each one. I rename each class by prefixing the name of its owning fragment, for example ChannelReloadClickListener, ChannelSearchClickListener and HomeReloadClickListener. The classes stay small and separate. I do not merge them into one generic listener, because each holds a reference to its own fragment type and probably calls fragment-specific methods such as showLoading.

This is a rename only. Class bodies, constructors taking the owner, and javadoc stay unchanged. The one exception is the class and constructor names, and the files holding the classes move with the rename. Every construction site in the fragments has to change. I still need to check for any other references, since these classes are package-private, so a package-wide search is enough. The existing comment about two category requests per root view describes behaviour that is unchanged, so I leave it alone. No new test logic is needed. A build plus a quick click-through of reload, search and refresh on each screen confirms the wiring still works.